BidAskTicket is hard to read because it is full of magic numbers. The API-level checks compare Build.VERSION.SDK_INT against a bare 11. The activity results are set with raw 0 and -1, so a reader has to remember which of those means cancelled and which means OK. The behaviour is correct. The request is to express these values with the platform's named constants so their meaning is obvious and the code matches the clean-ups happening in the other trade screens.

Two places compare SDK_INT with a literal 11. One is where the ticket decides whether stockCodeEdit, et_price and et_qty keep a text input type. The other is in the onTouch handler that briefly forces TYPE_NULL to keep the system keyboard closed. Honeycomb is API 11, so Build.VERSION_CODES.HONEYCOMB states the same threshold by name, and the >= comparison stays as it is. There are also two result paths that branch on returnCode "RTN00003". The existing comment already spells out that 0 is RESULT_CANCELED and -1 is RESULT_OK. Since the class is an Activity through QuoteIntegrate, it can use the inherited RESULT_CANCELED and RESULT_OK constants directly.

I'm not adding local constants. The framework ones already exist and carry exactly these values, and a local copy could drift out of sync. Each of these replacements is value-for-value, so the compiled behaviour should be identical. The RTN00003 check, the GTN resubmit flow and the touch handling logic stay as they are. There is no new behaviour to test. At most, a check on the caller's onActivityResult should confirm that RTN00003 still arrives as cancelled and every other code as OK. Other literal 11 or 0/-1 uses elsewhere in the file probably deserve a look, but I'm only touching these.